The layout classes name their loop variables in ways that mislead the reader. In SubtreeSizeAction, the loop over a parent's children calls each child `action`, and a second loop over the same list calls it `action2`. Both read as if they held a lambda or command rather than a MindNode. This slows anyone reading the sibling offset arithmetic, which is already dense with index and midpoint comparisons. I want these loops to name what they actually iterate, with layout behaviour left exactly as it is. The same clean-up should run across the related layout and page code.

SubtreeSizeAction runs only when `node.index == 0`. It resets the parent's offsetX and offsetY and walks `node.parent.children`, adding each child's `getOffsetSum()` plus a gap to offsetX or offsetY, or, for the middle child of an odd count, its own offsetX and offsetY, depending on where the child's index falls relative to the middle. The odd and even sibling counts are handled separately, with `Math.floor(mid)` and `Math.ceil(mid)` deciding where a half gap applies. A second loop over the same children finds the largest `subtreeWidth` to compute the parent's `subtreeWidth`. Every element is a MindNode, yet the loop variables are called `action` and `action2`. That is probably because the enclosing class is itself an "Action", but the reason is unclear. Either way, the name suggests the wrong type and hides the fact that `action.index` is a sibling's position.

I'll rename both loop variables to `child`. The two loops are sequential blocks, not nested, so reusing the same name causes no shadowing and no clash. I could have picked distinct names such as `sibling` and `candidate`. But `child` matches the iteration source, `node.parent.children`, and it matches what the other layout classes already use. Keeping one convention across SubtreeMeasureAction and NodePositionAction matters more than inventing new names here.

The rename must be purely lexical. Every comparison (`<`, `>`, `==` against `mid`), every accumulation into offsetX and offsetY, and the half-gap branches stay character-for-character the same. The only thing that changes is the identifier. I also need to check that no other local in scope is already called `child`. Nothing in this method appears to declare one, but I'll confirm when compiling.

The same tidy-up goes through neighbouring files:
- SubtreeMeasureAction and NodePositionAction iterate `Object anode` and cast it to MindNode. They can use a typed enhanced for loop directly, assuming `children` is declared as a MindNode list; that needs checking.
- NodeMeasurer's iterator `families` becomes `children`.
- MindNode.removeChild's `str` parameter becomes `imageDir`, and its doc comment needs updating to match.
- PageManager's `visibility` flag becomes `shielded`, since it actually selects the detaching listener.

No test should change its outcome. The existing layout tests, or a snapshot of computed offsetX, offsetY and subtreeWidth for odd and even child counts, should produce identical numbers before and after the rename.